In this activity, the names of the handler message constants and one comment no longer describe what the code does. `msgIdle` and `msgInitAds` hide what those messages trigger. The start-up comment points at an `AbInit.a` flag, but the code checks a different flag. These names should state the real behaviour, matching the sibling `MainActivity`, so readers aren't misled when they touch the ad flow.

Right now the handler here declares `msgIdle = 1` and `msgInitAds = 11`. The `msgInitAds` case just calls `AbInit.loadInterstitialAd`, so "init ads" undersells it: it loads an interstitial. In `MainActivity`, message 1 is the one that shows the banner again unless an interstitial was just shown, and that file is being renamed to `msgShowBanner`/`msgLoadInterstitial`. I want the same names here so the two activities read alike. The onCreate comment says the start-up Chartboost interstitial depends on `AbInit.a`, but the condition tests `AbInit.adLoaded`, so the comment should name that flag.

This is rename only. The values 1 and 11 stay as they are, so anything that sends these messages by number still works. I only need to update the two declarations and the `case msgInitAds` label. I still need to check whether a case or a send in this class refers to `msgIdle` by name, since that would have to move to `msgShowBanner` too. I'm not adding a test, because behaviour doesn't change. A compile confirms that no stale references are left.